Our pages' shared interface, BaseView, is implemented by the base activity and base fragment. It already offers toasts, tips and loading, but it is not the MVP view type that presenters take. So a screen cannot be handed to a presenter as its view without writing a separate adapter or duplicating the toast, tip and loading plumbing. We need every page built on the base classes to work directly as a presenter's view. The existing toast, tip, loading and activity behaviour should carry over unchanged, so that new contracts (video lists, make-completed, settings) can be bound to existing screens.

BaseView today is a plain interface with default members. currentActivity() returns null unless a base class overrides it. showToast, showToastRes and showMessage go through ToastHelper with currentActivity(), and showTip delegates to showToast. showLoading and hideLoading are no-ops, and getLoadingDialog returns currentLoadingDialog(). Presenters, however, talk to BaseListener. The contracts (VideoMakeCompletedContract.View, the new VideoContract.HttpCallback and PersonEdContract.ResultCallback) all extend BaseListener. So a page implementing BaseView cannot simply be passed where a BaseListener is expected.

I plan to make BaseView extend BaseListener and mark the matching members as overrides: showToast, showToastRes, showTip, getLoadingDialog, showLoading and hideLoading. I will also satisfy attachedActivity() by returning currentActivity(). This way BaseListener's view of the host activity follows whatever each base class already reports. The alternative is to have each base activity and base fragment implement BaseListener separately. That would put the same delegation in two places and risk drift, so doing it once in the interface is simpler. The default bodies stay exactly as they are, so pages that already override these members keep their behaviour.

Kotlin's rules for this need a look. The signatures have to match BaseListener exactly, including the nullable LoadingDialog? return type, or the override will not compile. If BaseListener declares other abstract members, they probably need defaults here too. Any other BaseListener default bodies now sit beside BaseView's, so classes implementing both views, or overriding these methods, should be rechecked for conflicts. Screens implementing the new contracts also need their own callbacks added. A test should confirm that a BaseView used as a BaseListener returns currentActivity() from attachedActivity() (null when there is no activity). It should also confirm that showTip still ends in the toast path.